The point history list inflates its rows and builds its "+"-prefixed point labels through opaque helper calls, com.google.android.material.datepicker.g_2.b and android.support.v4.media.a_2.b. Those names have nothing to do with this adapter. This makes the adapter hard to read and ties it to unrelated classes. The adapter should use plain Android and Java equivalents, and how rows look and how points are formatted should stay exactly as they are.

Today PointHistoryAdapter.onCreateViewHolder gets its row view by calling g_2.b with the parent, the layout id loyalty_point_history_item, the parent again and false. That argument shape suggests a wrapper around a layout inflater. For non-negative points with the sign flag on, the label comes from a_2.b("+"), which seems to return something that accepts append and toString, probably a StringBuilder. I am inferring both behaviours from the call shapes, so I should confirm them before I swap the calls. I plan to replace them with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and new StringBuilder("+"). I will not touch the surrounding conditions, and I need to add the LayoutInflater import.

The branch logic stays as it is. The "+" prefix applies only when point >= 0 and the sign flag is on. The comma flag picks formatWithComma or format. Negative values keep whatever the formatter produces. Zero still gets a "+" when the sign flag is set. PointHistorySectionAdapter uses the same inflation helper, so it should get the same treatment. Tests should check the label text for positive, zero and negative points across the sign and comma flag combinations, and check that a created view holder's view is not attached to its parent.